The document feature reaches analytics through inconsistent, scattered names. The view model that uploads documents imports its tracker, event class and doc-type mapper from packages that differ from the ones its sibling fragments use. The same concept therefore lives under several names, which makes events hard to follow and risky to change. Every document screen and its view model should use one tracker, one document event type and one mapper, with the tracked behaviour left as it is.

Right now `DocUploadVm.upload` tracks through `Analytics2.track`, which it imports from `zb`. It builds a `bc.AnalyticsEvent` from an `ic.EmptyEventPayload`, the step's `group`, and a subgroup from `ee.DocTypeMapper.map(docPage)`. The fragments around it are each being moved to `analytics.Analytics`, `app.mappers.DocTypeMapper`, `messages.*` payloads and `tracking.DocumentAnalyticsEvent`. `DocumentUploadFragment` is being moved to track upload success and errors by passing `DocumentAnalyticsEvent` a message, a group and a mapped doc type. The view model's "upload started" event has the same shape, so it belongs on that same event class rather than a separate `AnalyticsEvent`. I'm keeping `DocumentAnalyticsEvent` instead of `UserActionEvent` because that type is for click and selection actions with an origin or depth, not doc-scoped group and subgroup data.

The change here is only to imports and names. The call still runs on every `upload`, retries included, and before the upload starts, as the comment says. I still need to confirm that `DocumentAnalyticsEvent` takes the payload positionally and has parameters named `group` and `subgroup`, that `messages.EmptyEventPayload` exists, and that `app.mappers.DocTypeMapper.map` accepts a `DocPage`. Other imports such as `id.*`, `sj.q0_2` and `tc.PrefetchDataHolder` stay as they are. A test should call `upload` twice with a fake tracker and check that each call records one `DocumentAnalyticsEvent` with the step's group and mapped subgroup, recorded before the repository call.